List rows in several screens (gym slot detail, gym list, my gym bookings, order list, food list) bind colours, dialogs and activity launches through a `ctx` taken from outside the row. Each row should instead use the context of the view it is drawing, so binding does not depend on a context held elsewhere that may be missing or stale.

In `UIGymDetail` the row binder picks the background for each slot by `model.userId`: green for the current user's code, white for an empty slot, grey for anyone else. It resolves each colour with `ContextCompat.getColor(ctx, …)`. `ctx` here probably comes from the enclosing adapter or fragment, not from the row. If that reference is missing or points at a detached host, the colour lookup can fail while the row itself is still attached.

Every `ItemView` already carries the context it was inflated with, so I use `itemView.context` in all three branches. I keep the colour choices and the click handling as they are. The same pattern shows up in `UIGym`, `UIMineGym`, `OrderListAdapter` and `RightFoodListAdapter`, and they get the same swap. Other adapters probably also use `ctx` inside row binding and still need a look. A test should bind each of the three slot states and check the background colour and that only the first two rows get a click handler.